Discarding a clip, or backing out of its preview screen, deletes the clip file but leaves its generated background and thumbnail images on disk, so orphaned images pile up. In addition, every time the preview view is recreated the images are generated again. Discard should remove all of a clip's files, and a recreated view should reuse the images it already has.

Right now deleteClipFile only removes the file at clip.getPath(), only printing any failure so the screen still closes. The preview images made by loadClipMetadata, whose locations end up in clip.getBackgroundPath() and clip.getThumbnailPath(), are never touched. Also, initPreview calls loadClipMetadata unconditionally, so a recreated view makes a fresh set of images and probably orphans the earlier ones. I'll delete both image paths inside deleteClipFile, so Discard and back share the cleanup. A small static helper skips empty paths and uses FileUtils.deleteQuietly, because a missing or undeletable preview must not block closing or the clip deletion that follows.

In initPreview I'll call loadClipMetadata only when both paths are empty. Checking both rather than either avoids regenerating when only one image exists, though that leaves such a clip without a regenerated missing image; I should check whether that case can occur. Tests should pin that discard removes all three files, that a null clip or empty paths are tolerated, and that recreating the view does not call loadClipMetadata again.